When the home screen is locked into kids mode, the status bar is supposed to show the battery: a percentage and an icon that reflects both the charge level and whether the phone is charging. Nothing checks this today, so a broken receiver, a wrong percentage when the battery reports a scale other than 100, or the wrong icon could ship unnoticed. I want that behaviour covered end to end. Separately, the child-setup tests need to fill in text fields inside dialogs the same way the home tests already do, without copying that code.

HomeTest already has a recursive helper, findEditText, that walks a view tree and returns the first EditText. It is private, but the child-setup test is being reworked to open the child-name dialog from the home screen, type a name into it and press the positive button. That test sits in the same package, so I only need to make findEditText package-private. That is simpler than copying the helper or moving it into TestSupport for a single new caller.

For the battery, I want the test to go through the real path, not call a method on Home directly. It saves a login and a child, starts Home, and locks it with lock(home, true, 1), which is probably when the status bar is live. Then it sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and idles the looper. That exercises the receiver registration too. I read the icon from the batteryIndicator ImageView through the drawable shadow's getCreatedFromResId, so the assertion names the exact resource instead of comparing bitmaps.

Two broadcasts cover the cases that matter. The first is level 15 out of scale 100 while charging: the status_bar_battery text must read "15%" and the icon must be battery0c_cosmote, the charging variant at the lowest band. The second is level 160 out of scale 200 while discharging. That pins down that the percentage is computed from level over scale, so the text is "80%", not the raw level. It also checks that the icon drops back to the non-charging set at battery3_cosmote. Using one activity for both broadcasts also proves the indicator keeps following later updates rather than only setting itself once.